The AI studio screen's view model starts its loading coroutines (trending templates, category templates, and the sample reload) on a scope obtained through a project helper, ViewModelScopes.scopeOf, rather than the view model's standard lifecycle scope. We want this work tied to the standard AndroidX view model scope, so jobs are cancelled when the view model is cleared. This should match how the other view models and the sample loader launch theirs.

Right now AiStudioViewModel2 passes ViewModelScopes.scopeOf(this) to Coroutines.launch in three places: the trending fetch with FetchTrendingTemplates, the category load with AiTemplateLoadCoroutine, and reload with SampleLoadContinuation. The rest of each call stays as it is: a null context, the same coroutine object, and the trailing 3. What I'm changing is only where the scope comes from. I want the AndroidX viewModelScope extension, which is bound to the view model's clear, and not a separate helper whose lifecycle handling I would have to trust. So I import androidx.lifecycle.viewModelScope and use it directly.

I can't do this in one file only. SampleLoadContinuation launches SampleLoadQuery on the background dispatcher, once for inputs and once for combo outputs, and it gets its scope through the same helper, so it switches to x.viewModelScope. MemoriesViewModel launches through ViewModelScopes.of and moves to ViewModelKt.getViewModelScope. I also need to check for any other callers of the helper before anyone thinks about removing it. The ordering edge cases don't change: refreshState is still reset to null before the reload launch, and errorState is still cleared for the relevant categories before their loads. A test should show that each load still publishes to its state holders and that launched jobs are cancelled once the view model is cleared.